The pull-to-refresh screens in the app still reference the old SmartRefreshLayout package, so they break once the project uses the newer release of the refresh library. Every list screen that uses the refresh layout needs to build and keep refreshing and paging as before.

This fragment, the shop order list that works with ShopOrderAdapter and WuLiuInfoFra, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the newer release of the library these classes live under com.scwang.smart.refresh.layout instead, so the old imports no longer resolve. The class names stay the same. I'm changing only the package paths in the imports. That leaves the refresh and load-more callbacks and the calls on the layout as they are, on the assumption that the listener signatures match in the new release. I still need to confirm that when compiling.

The same three imports appear in many other fragments and activities, including the goods, evaluation, audio and order lists, so they all move together. The Gradle dependency and any XML layouts that name the view by its fully qualified class probably have to change as well. Header and footer classes may also have moved to separate artifacts, and I need to check that. The main thing to test is that every screen compiles and that pull-to-refresh and load-more still fire on the shop order list.